The mapper for the restaurant facility flags is written against parser and generator types from a package named `d.j.a.a` and calls methods with unclear one- or two-letter names (`t`, `k0`, `l0`, `a0`, `b0`). This makes it hard to read, review or check against the `JsonMapper` contract from LoganSquare. Sibling model mappers are moving to the same standard form.

I want this mapper written against the standard Jackson streaming API, with readable calls throughout. Parsing and serializing must behave exactly as they do today, so the facility data read from and written to the server does not change.

Today the mapper's `parse` works like this. It advances once if the parser has no current token. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, moves onto the value, hands the value to `parseField`, and then skips any children left unconsumed. `parseField` sets one of six nullable Booleans: `babySeat`, `corkage`, `groupBooking`, `parking`, `privateRoom` or `valet`. An explicit JSON null becomes Kotlin null instead of a boolean. `serialize` writes the opening brace only when `writeStartAndEnd` is true. It writes a field name and boolean for each non-null flag, and it closes the object only under the same condition.

None of that logic is wrong. The problem is the vocabulary. The imported types come from `d.j.a.a`, and the methods have names that say nothing. The parser and generator both have a method called `l()`, yet they do unrelated things. On the parser, `l()` reads the current field name. On the generator, `l()` ends an object. On the generator, `t(name)` writes a field name, which is easy to confuse with the parser's `t()` token read. LoganSquare's `JsonMapper` is probably meant to be typed against `com.fasterxml.jackson.core`. Other mappers in this package are also being moved onto those types, so this one should match them.

The translation I am using is as follows. On the parser, `t()` becomes `getCurrentToken`, `k0` becomes `nextToken`, `l0` becomes `skipChildren`, `l` becomes `getCurrentName`, and `a0` becomes `getValueAsBoolean`. On the generator, `b0` becomes `writeStartObject`, `t(name)` becomes `writeFieldName`, `a(bool)` becomes `writeBoolean`, and `l()` becomes `writeEndObject`. I could hide the old names behind type aliases or a thin wrapper, but that keeps the unclear names alive and adds a layer to maintain. I could also collapse each pair into a single combined field-writing call. I am choosing to keep the two-step write so the emitted output and the order of calls stay exactly as they are. That makes this a pure renaming with nothing else to reason about.

The edge cases all need to survive unchanged. Input with no current token must still be advanced first. A top-level array or scalar must still be skipped and return null. An unknown key with an object or array value must still be passed over whole by the trailing `skipChildren`, so the next key lines up. An explicit null for any flag must stay null rather than turning into false. For a value that is present but not boolean, such as a string, I need to confirm that `getValueAsBoolean` does the same thing the old `a0` did. It probably coerces to a default, but I want to check rather than assume.

Outside this file, the other mappers that import from `d.j.a.a` need the same treatment. Some of them also import `d.f.a.a.a`, and that import is dropped. I also need to look at the build configuration to make sure jackson-core is on the classpath, and to find any remaining references to the old packages elsewhere in the project.

A test should do a round trip through this mapper, covering all six flags set to a mix of true, false and null. Null flags must be omitted on output and come back as null. It should check that explicit JSON nulls parse to null, and that non-object input returns null. It should check that an unknown field holding a nested object does not disturb the fields after it. It should also check that `serialize` with `writeStartAndEnd` false emits no braces.